In the province picker, the comparator that sorts spaces by pinyin letter returns -1 whichever way two "#" items are passed. This breaks the comparator contract, so sorting can misorder entries or throw. Items with equal sort letters should compare as equal so the list sorts consistently.

SpacePinyinComparator checks first whether o1.sortLetters is "@" or o2.sortLetters is "#", and returns -1 if so. When both items carry "#", that branch fires for compare(a, b) and again for compare(b, a). Each item then counts as less than the other. That breaks the antisymmetry Comparator requires. A TimSort-based sort can then misorder the list or throw "Comparison method violates its general contract". The comment even admits the two "#" items are not ordered consistently. The same flaw hits two "@" items, though filledData probably never produces "@".

The smallest fix is to return 0 first whenever the two sortLetters are equal. That covers "#"/"#" and "@"/"@", and the rest of the logic is left alone. I'd rather not reorder or reword the special-case conditions, because this one check removes the contradiction for every equal pair. The comment needs updating to match. A test should assert that compare on two "#" spaces gives 0 both ways, and that sorting a list holding many "#" entries among letter entries keeps every "#" item at the end.